The Toast calls in the chat screen pass bare integers (1 and 0) as the duration. That hides what is meant, and lint tools flag it. Each toast should name the intended duration explicitly. What the user sees should stay exactly the same: a long toast for the empty-message prompt and a short one for the "sent" confirmation.

In ChatActivity, the empty-content check shows "请输入内容" through Toast.makeText with a literal 1. The handler's case 2 shows "发送成功！" with a literal 0. These integers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That works, but it obscures intent, and Android lint warns when a magic number is passed where a duration constant is expected. I'm swapping each literal for its named constant. I'm not introducing a helper or a shared default, because that would add indirection for two one-line calls. I'm also not changing any durations, so behaviour is identical.

The same cleanup belongs elsewhere in the project. The network-check toast in Index uses 1. XAdapter has a "已全部加载完毕！" toast using 0 and layout params built from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. There's little to unit-test here. A lint run should simply show no wrong-constant warnings for these calls.